On the news article screen, two things misbehave. The article page loads straight from the share link, not from the configured server address. Loading more comments asks the server to skip one comment too many, because the header row at the top of the list is counted as a comment. As a result a comment goes missing between pages. Articles should load from the right server, and paging through comments should show every comment exactly once.

In DyWebViewActivity, the web view loads shareUrl.toString() as it is. The app's network layer has a ServerUrl helper that resolves addresses against the configured server. The article page never goes through it, so it ignores whatever server the app points at. That includes a stub server in tests. The fix is to wrap the page address in ServerUrl.of before loading it. I'm leaving the WebViewClient's URL handling alone.

The load-more path sets offset to adapter.getData().size(). The adapter's first row is the article header, not a comment. So the offset is one more than the number of comments already shown, and the next page starts one comment late. Subtracting one keeps the offset tied to the number of comment rows. I'll add a comment explaining why. This only holds if that header row is always present, which I believe refresh guarantees, but I should check.

While I'm in FeedbackAdapter, its time pattern uses "MM" (month) for the minutes where it should use "mm", so that gets fixed too.

A test should scroll the comments and check that consecutive pages neither skip nor repeat a comment. It should also confirm the article page is requested from the stub server.